The generated variable names for contact addresses are ambiguous. They are built by running the file letter, slot number and bit number together, so slot 1 bit 23 and slot 12 bit 3 both come out as "I123". Two different contacts then share one variable, and the generated program reads the wrong input or declares a duplicate. Every address should map to its own variable name, and this must hold the same way in every rung and block type.

When the negate block collects its contacts, it builds each variable name as fileCode, then slotX, then slotY, with nothing between them. Edge contacts get an "rs" or "fl" suffix. The collected names go into bodyCode, which becomes something like "bool lineState = ...;" for the Arduino target. Because both slotX and slotY can have more than one digit, the joined string cannot be split back into one address. Two distinct addresses can collide, and the dedup check on the Vector3 list then no longer matches the name list.

The smallest fix that keeps names valid C identifiers is an underscore between slot and bit, giving "I2_3", "I2_3rs" and "I2_3fl". I could also pad the numbers to a fixed width, but nothing in the code here bounds slot or bit values, so a separator is the safer choice. The file letter needs no separator, because it is a single letter followed by digits. The suffixes still come after the bit digits, so they stay distinct from the plain name.

The same scheme must be used everywhere names are built. ScaleBlock, MaskedEqualBlock and XorRung build names the same way and need the same change. Any code that declares these variables or reads them from pins probably builds names too, and it still needs a look so that declarations and uses agree. The example comment here also needs updating. A test should check that slot 1 bit 23 and slot 12 bit 3 give different names, and that a NO contact plus an NC contact give "bool lineState = I2_3 & !I2_4;".